When a cart item goes through the delayed-entries update, the product should be fraud-checked once delayed entries have been marked, not re-updated. Today it calls the product update instead, and it relies on a cast of the use-case result that throws if the type differs.

Right now `update` in DelayedEntriesCartAction runs `checkAndMarkDelayedEntriesIfExistUseCase` through `StringUtils.runUseCase`. It casts the result to Completable, which throws for any other type. It then chains `productInCartManagementInteractor.updateProduct(item.mainData.code, "cart")` with `andThen`. The wanted behaviour is a fraud check on the product after marking. So I keep the same code and "cart" arguments and switch the chained call to `checkFraud`. I also replace the cast with `StringUtils.requireValue`, which probably hands back a typed result. I still need to confirm that it yields a Completable there so `andThen` compiles without a cast.

The argument to `andThen` is built eagerly, before the first Completable runs. The ordering guarantee holds only if `checkFraud` defers its work until subscription. I need to check that it does not start a request when it is called. I also rewrite the doc comment to describe the fraud check rather than the cast.

A test should pin down three things. The fraud check is subscribed only after the marking completes. A failure in marking means the fraud check never runs. The product code and "cart" reach `checkFraud` unchanged.